The balance holder exposes five totals with opaque letter names (totalA through totalE) and setter parameters with misleading names. Readers must cross-check JSON keys to know which figure is the deposit, prize, bet, casino or slots balance. Names should say what each balance is, with no change in behaviour.

Right now BetTotals keeps five static doubles, totalA through totalE. WebViewManager and LoginManager fill them from SaldoDeposito, SaldoPremios and the Apuesta, Casino and Slots entries of CarterasSaldosBonos. The setter parameters carry names like situadoco, calimax and compleUrtea, which are unclear and do not match the JSON fields. I want to rename each field and its accessors after the JSON key it comes from: depositBalance, prizeBalance, betBalance, casinoBalance and slotsBalance. getTotalAB becomes getMainBalance. A pure rename is the smallest useful step. Restructuring computeTotal or its switch on BalanceTypeResolver would change behaviour in a sweep meant to be mechanical.

Every caller has to move in the same step, or the build breaks. That means WebViewManager, LoginManager, MainActivity and LoginManagerTest, and possibly other files that still need a search. The example comment in computeTotal should be rewritten with the new names. Its figures stay the same: 15 for type 0, 7 for type 9, 8 for type 11, and 6 otherwise. A test could pin those sums and check that reset zeroes all five balances.